Many calls into the shared media helper and the cursor adapter use names that don't say what they do. `show`/`hide` actually animate views in and out. `moveFiles`/`copyFiles` don't mention the destination folder. `createZip`/`shareZip` are inconsistent with each other. `createSelection` sounds like it builds a new selection, but it really snapshots the current one.

I want these helper and selection APIs renamed so that call sites in the fragments read accurately. The base fragment's behaviour must stay exactly as it is today. That includes its menus, filter bar, player bar toggle, file operations, sharing and saved page preference.

The base fragment leans on `MediaFileHelper` for almost everything that isn't layout work:
- It calls `show` and `hide` for the submenu container, the filter section and the player bar.
- It calls `moveFiles`, `copyFiles` and `createZip` from the directory chooser callbacks, and `shareZip` from the share dialog.
- It checks `isIntentAvailable` before starting the share intent, and falls back to a `cannot_share` toast.
- It calls `vibrate` when multiselect starts and `saveInt` to store `SELECTED_PAGE`.

For the action menu, it asks the `CursorFragment`'s adapter for `createSelection()` and immediately calls `clearSelection()`. The comment explains that order: a cancelled dialog still leaves nothing selected.

The problem is naming, not logic. `createSelection` reads as if it makes something new, when the code treats its result as a snapshot of what is already selected. `show`/`hide` hide the fact that these are animated transitions. The file-operation names don't tell a reader that a target directory is involved. The helper and adapter are being renamed to fix this: `getSelectionState`, `moveFilesToFolder`, `copyFilesToFolder`, `zipFiles`, `shareZipFiles`, `canHandleIntent`, `fadeIn`/`fadeOut` and `savePreferenceInt`. This fragment has to follow those names everywhere. The multiselect vibration moves to `vibrate2`. That name is unclear, and I'll want to check what distinguishes it from any remaining `vibrate` before relying on it.

I'm choosing a straight rename of every call site over keeping the old names as delegating aliases. Aliases would leave two vocabularies in the helper, and the old vague names would keep spreading. With a clean rename, any caller I miss in the fragments becomes a compile error instead of a silent inconsistency. The arguments passed at each site stay the same: the activity or context, the chosen directory, the pair or path lists, the zip name built from the `yyyy-MM-dd-HH-mm-ss` timestamp, and the `100` ms duration. So the call sites themselves give the renamed methods no reason to behave differently.

One spot deserves attention. In view creation, `submenuContainer` and `filterSection` are hidden right away, and that hide call becomes `fadeOut`. The comment says these views "start hidden whatever the layout says." I need to check whether the helper applies the hidden visibility at once or only after an animation. That decides whether the new name reads oddly at this site, and whether a brief flash is possible. Some behaviour stays put regardless:
- `hideSwitchBar` still sets `switchBarWasShowed` and resets the toggle icon to `ic_open_bar`.
- The player bar toggle still flips between `ic_open_bar` and `ic_close_bar`.
- The keyboard is still dismissed through `hideKeyboard`, which keeps its name.

Other fragments move in step. The list and grid fragments switch from `isSelectionMode`/`toggleSelection`/`startSelectionMode` to `isSelectionActive`/`toggleRow`/`startSelection`. The video list checks `MyPlayerService.isRunning()` before sending the pause action. The song and alarm fragments move from `getSortOrder()` to `getVideoSortOrder()`, the image fragment to `getImageSortOrder()`, and the video fragment to `getMusicSortOrder()`. Any remaining users of the old helper names in further files need the same treatment.

Tests should pin down the user-visible contract rather than the names:
- Opening the multiselect action menu captures the selected ids and leaves the adapter with an empty selection, even when the dialog is cancelled.
- Sharing with no receiver available shows the toast instead of throwing.
- Toggling the player bar updates the icon to match its visibility.
- The fragment writes the expected page number under `SELECTED_PAGE` when it is created.
- The submenu and filter start hidden after view creation.